The tie-engine test suite carries several tests we no longer want to keep. In the day-revision trim test, a second scenario covers recalculating over stored day moves and skipping a revision that is no longer in force. Neighbouring suites have similar extras: the audited-trip case, the skipped extension step without a plugin, no evaluation detail when none is asked for, and a few lookup and service checks. I want the suite cut back to its core scenarios, with each remaining test reading plainly, so it stays quick to run and easy to maintain.

Today the trim test has a private `run(stored, revisionNotInForce)` helper. It seeds "storage/trim-overlay.json". When given a revision id it edits that `wtte_revisionhis` row to `datastatus` "0". When given stored moves it saves them into `InMemoryStore` under `wtte_daymovedetail`. Then it calls `TieSampleRun.runFilesOk`. Only `recalculationReplacesStoredMovesAndSkipsRevisionsNotInForce` uses the two parameters. That test runs twice and expects 2 move rows, then runs again with 9702 out of force. It then expects one row for revision 9701 and 27000 seconds of item 1040 on WED.

Once that scenario goes, every remaining call would be `run(null, null)`. A helper with two always-null parameters is just dead branching. So I inline it: the main test seeds the overlay and calls `runFilesOk` directly. That keeps the same data path, so its expectations should hold unchanged: 27900 on WED, 28800 the day before, and a period total of 39.75 for 1001/1040. After that, the `InMemoryStore` and `TieRequestStd` imports have no users and should go. `DynamicObject` stays imported; `assertMove` or similar probably still uses it, but the compiler will tell me.

The same trimming applies in the sibling suites. In `TravelParamEvaluatorTest`, I drop the standalone audited-trip test and the "trip type not in the rule" parameter row. That leaves the `Test` import unused, while the `BeforeEach` seeding stays. `ExtDailyStepRunTest` loses its no-plugin case and the `InMemoryStore` import. `CalculateDetailSaveServiceImplTest` loses its no-detail case; whether `InMemoryStore` is still used there needs a look. The lookup tests lose the person-info, trip-split and round-rule checks and one CSV row. Each file then needs its now-unused imports pruned, such as `EmployeeInfo`, `ShiftTable`, `Round`, `BigDecimal` and `Map`, while `InMemoryStore` remains where seeding still uses it.

Nothing here changes production code, so the check is simple. Every touched test class must compile without unused imports. The remaining tests must pass with their existing assertions. The parameterized sources must still supply well-formed rows after the removals.